In the feedback edit screen, the property that holds the three image slot view ids is named `mListview`. It is not a ListView, and it holds no views, only resource ids in display order. Readers of the image-slot code and its comments get misled by the name, especially near `setImageLayout`, which indexes it by slot position. Please give the property a name that says it holds slot ids, and keep the comments that refer to it consistent. Behaviour should not change: the same three slots, the same order, the same clearing, loading and long-press removal.

The property `mListview` is a mutable list of three resource ids: R.id.ima_one, R.id.img_two and R.id.img_three. `setImageLayout` uses it in three places. It clears all three slots by looping 0..2. It loads each entry of `mSelectPath` into the slot at the same index and attaches a long-press listener there. When `size < 3`, it shows the add icon at `mListview[size]`. The name suggests a ListView, or a list of views, when it is really an ordered list of ids. The KDoc on `mSelectPath` and the comment next to the `size < 3` guard both repeat the misleading name.

I'm renaming it to `mSlotIds`. That says what it holds and what it is for, and it fits the existing KDoc, which already calls these "the image slot views in display order". I'm keeping it a `var` holding a `mutableListOf`, even though it probably never changes, so the edit stays a pure rename. Changing it to an immutable list or a constant would be a separate decision. The property is public, so I still need to search the project for other references, such as layouts, tests or other classes reading `mListview`. I'm told no other code file changes, so presumably none exist, but I'll confirm before renaming.

Every use inside `setImageLayout` moves to the new name, and so do the two comments. The indexing stays exactly as it is, including the 0..2 loop and the `size < 3` guard. That guard keeps the empty-slot index within 0..2. No edge cases change. A test, if one exists, should check that one, two and three selected images still fill slots in order. With fewer than three images, the next slot should show the add icon. A long press should remove the image at the matching index.